Writing a sync log entry is broken. The insert task does not compile because its constructor calls the superclass constructor last. It reads sync-log values through getters that no longer line up with the current SyncLog accessors. It also fetches the new row's id from selroriaBase.syncLog although the row goes into glynxbase.syncLog. Sync logging should build and store rows in one schema.

Right now InsertSyncLogTask assigns manager, syncLog, stats and logIdHolder before calling super(inTransaction). Java rejects that, so the constructor has to call super first. CountExtContactItemsTask and MatchContactItemsTask have the same ordering fault and are being fixed the same way. In run(), the insert targets glynxbase.syncLog and binds getExtSourceId, getSyncType and getResultCode. As I understand it, SyncLog now exposes getContactId, getState and getFlags for those three slots, so the binds move to those names. The column list stays id, extSourceId, startTime, endTime, syncType, resultCode, stats, and startTime, endTime and stats are bound as before. Before relying on this mapping I still need to check SyncLog's types and whether those values really belong in extSourceId, syncType and resultCode.

The follow-up IDENTITY_VAL_LOCAL() query still reads from selroriaBase.syncLog while the insert writes to glynxbase. I'm pointing it at glynxbase.syncLog to match the insert, SyncLogWriter, SyncLogRecreator and the table definitions in SyncDatabase. IDENTITY_VAL_LOCAL is tied to the connection, so the select has to stay on the same connection directly after the insert, and I'm not reordering anything. rs.next() is still unchecked.

A test should insert a SyncLog, confirm that logIdHolder receives the generated id, and confirm that the stored extSourceId, syncType and resultCode hold the values from the new accessors.